The exception-construction switch in ObjectManager still uses bare numeric codes (15578–15582, 15596, 15597, 15600) for several cases. Its neighbouring cases use named asException constants. The bare numbers make it hard to tell which errors map to DynRelAccessError or CantAddModule, and they can drift out of sync with the exception definitions. These cases should be expressed through the named codes so the mapping reads clearly and stays consistent.

Right now, when ObjectManager builds a persistor and target for an incoming exception code, most cases match on asException.*_t constants. Eight do not: the five consecutive codes 15578 to 15582 and the later 15600 all build DynRelAccessError, and 15596 and 15597 fall through into asException.CantAddModule_t to build CantAddModule. A reader has no way to see which error each number is. ErrorManager has the same numbers in its throw switch, and its comment even says "15600 below". So the two switches have to change together, or they will describe the same mapping in two different styles.

I'm replacing each literal with the matching named code: AccessToManyRelAsToOne_t, IterateToOneRel_t, SetToManyRelAsToOne_t, AddToOneRel_t and UnknownRelAccess_t for the first group, CantAddNullNamedModule_t and CantAddModuleAlreadyExists_t for the module pair, and SubFromOneRel_t for 15600. I still need to confirm that those constants exist in asException with exactly these values and are compile-time constants, since Java switch labels need them. I keep the fall-through grouping and the persistor/target pairs as they are, so behaviour does not change. A test should feed each of the eight codes through both switches and check that the resulting exception types are the same as before.